Every literal in the upload code (log tags, messages, analytics event names and keys) goes through a helper whose class, package and method names (KoV, aoG, WF) say nothing about what it does. That makes the upload paths and the login JS bridge hard to read and review. I want the helper to have a clear, descriptive name at every call site, Java and Kotlin alike, with no change in behaviour: the same logs, statuses and analytics events as today.

Right now UploadFailedJob logs its failure message, builds an UploadStatus with success set to false, posts it to statusLiveData and reports an analytics event. It takes most of its text values from KoV.aoG.WF, which receives an unreadable literal. The same call appears in UploadFileTask, UploadUriFailedJob, PhotoRequestBody, FileRequestBody and ComInfoJsImp, which imports KoV.aoG directly. The behaviour is fine. The problem is only the name. I want to rename the package, class and method to StringDecoder.StringDecoder.decode, and I prefer a true rename over a readable wrapper that delegates to the old entry point, because a wrapper would leave two names for one operation.

Every call site has to move in the same step or the build breaks, including the Kotlin import in ComInfoJsImp. Other files probably call it too, and the whole project needs a search for them. Each argument must stay byte-for-byte the same. That includes the empty-string calls and the conditional arguments in PhotoRequestBody that choose a literal by isPhoto. The helpers Th.aMx_2.jf, Kso.F8.cv and MessageText.build are not part of this rename and stay untouched. In UploadFailedJob the "0" status value and the fileSize and fileName arguments stay as they are. A test should confirm that the renamed method returns the same strings as the old one for the same inputs, for example the log tag and the event name used by both UploadFailedJob and UploadFileTask. It should also confirm that the Java and Kotlin modules still compile.